The test classes still name themselves after a numbering scheme from an old planning document. Class comments say things like "Section 2 (M1–M8) and W5", and test methods carry prefixes such as m1, m4, w5 and x12. Those codes mean nothing to anyone reading the tests without that document, and they clutter test reports.

I want each test class comment to say only what the class covers, and each test method to be named for the behaviour it checks, with no section or item codes. The goal is tests that explain themselves.

In MeterJobsTest, the class Javadoc opens with "Section 2 (M1–M8) and W5" before it says what the class covers: the meter, its actions and items, and the lab advancement trigger. Every test method starts with a code tied to that scheme: m1PointsDecayAndFlatline through m8TestosteroneAndStick, plus w5LabCriterionGrantedOnRepair. The codes add no information. The rest of each name already says what the test checks, such as points decaying and flatlining, woke bands setting transient modifiers, or diet fatigue after five of the same food. The codes only point to a document the reader may not have, and if that numbering ever changes, the names become misleading.

The fix is to remove the reference and keep the description. In the Javadoc I drop the section clause and start at "The meter". For each method I drop the leading code and lowercase the first letter of what remains, so m3SameFoodFiveTimesBringsDietFatigue becomes sameFoodFiveTimesBringsDietFatigue and w5LabCriterionGrantedOnRepair becomes labCriterionGrantedOnRepair. I could write fresh names instead, but the existing descriptive parts are already accurate. Stripping the codes keeps the change mechanical and easy to check, and it keeps the test reports recognisable.

Some edge cases need a check. testosteroneAndStick now starts with "test". Under JUnit Jupiter, discovery goes by the @Test annotation, not by name prefix, so that is fine. I need to confirm that no two methods in the class end up with the same name after the prefix goes. The eight m-codes plus w5 all lead to distinct names. Anything that names a method as a string, such as build filters, CI selections or documentation, would break quietly. I still need to search the project for the old names, including from other classes.

The same cleanup covers the rest of the suite, so all the tests read the same way. ChemistryJobsTest, SurvivalRulesTest, SurvivalJobsTest, ContractJobsTest, AgesBase, AgesRulesTest and FabricationRulesTest only need their "Section N" headers dropped. SurvivalRulesTest and AgesBase also get a short subject phrase in place of the section reference ("The survival rules…", "The ages tests…"), so their comments still say what they hold. ClientMixinJobsTest and MixinJobsTest also lose their x-prefixes, for example x2SkyTurnsRedInTheMarkedHour becomes skyTurnsRedInTheMarkedHour and x13PlacedTorchBurnsOut becomes placedTorchBurnsOut. Other test files that use the same scheme need the same treatment.

No behaviour changes, so no new test is needed. The check is that the suite compiles and runs the same set of tests with the same results, only under the new names. That shows no method was dropped, no name collided, and nothing depended on the old names.